When a meet-type live (liveType 1) closes because the page is closed remotely, because of a login conflict, or because a dialogue starts, the activity finishes but the meet session is never torn down. The RTM channel stays joined and the meet view is not cleaned up. Only back press and the finish view clean up today. Every exit path should leave the channel before the page goes away.

Right now exitLive runs for every live type, but the release() comment says commentView is released there only for non-meet types. For meet lives it relies on rtmLogout being called from backPressed or showFinishView. The three other exit handlers skip that call. The one whose comment says closePage and loginConflict share its order is probably the dialogueStart path, and the other two are closePage and loginConflict. Each of them checks that the host activity exists and is not finishing, clears LiveConfig.setLiveRunning, sets finishOnExit and finishes. None of them leaves RTM, so a meet live ending this way keeps its channel session.

I could move the logout into release(), but that would break the documented split where meet cleanup happens at explicit exit points. So I'll call rtmLogout, guarded by liveType == 1, in each of the three handlers. It goes after the host-activity check and before live running is cleared, so the order matches the comment. I'll also update the release() doc to list all five exit points. I still need to check that rtmLogout tolerates a second call, for example after backPressed has already run. A test should confirm that each of the three paths calls rtmLogout exactly once for a meet live and never for other types, and that the call happens before finish().